The map screen's view setup in ClubMapActivity still casts every findViewById result by hand to ImageView, TextView, RelativeLayout and so on. With the current SDK's generic lookup these casts are redundant and the IDE flags each one. We want initView cleaned up so it reads without noise, with no change in how the screen behaves.

Right now initView looks up ten views: the action bar back button and title, the compass and its layout, the MapImageView, the effective layout, map and switch containers, the edit-map text and the SwitchButton. Each result gets an explicit cast. Since findViewById has a generic return type inferred from the assignment target, these casts are redundant. The fields already carry the right types, so dropping the casts is enough. The existing click listeners on actionbarBack and editMap, and the rest of the method, stay as they are.

I'm only touching this method and not adding view binding or a butterknife-style setup. That would mean layout and build changes out of proportion to a lint fix. One thing to keep in mind is that inference only checks types at compile time, so a wrong declared field type would still fail at runtime, same as the casts did. The generic signature probably needs a compile SDK of 26 or higher, which the project likely already uses, but I should confirm that. No new test is needed. Opening the map screen and tapping back and edit-map should act exactly as before.